The course-entry plugin no longer compiles against the updated commons, assist and platform-course libraries. It still calls names that are unclear or gone there: the old service bridge for fetching the catalog, the old display-util and dialog packages, the expander's title bar, single-letter methods on AppBarLayout and SuperToast, and the old current-time accessor on AssistConfig. Please move this plugin to the current library API so the module builds again. Behaviour must stay as it is: ellipsized course title, expired-course toast, catalog loading, and offset-listener registration paired between onCreated and onDestroy.

Right now CsEntryPlugin is written against the previous library surface. It pulls the catalog through ServiceBridge.call with the "com.nd.hy.android.platform.course.GetCatalog" key. It imports DensityUtils and ScreenUtils from the util.display package and DialogHelper from view.dialog. It reads and writes the title through getExpander().getTitleBar(), and it measures the zoom icon with getTitleBar().getZoomIcon(). It calls the unclearly named mAppBarLayout.a(this) and b(this) to attach and detach itself as an offset listener. For the expired-course case it uses SuperToast.a(...).a() and AssistConfig.getCurrentTime(). The sibling classes moving in the same sweep (NextResourceHelper, Up91CourseStudyPolicy, PaperPrepareDialog) show where the new names live: ExportServiceManager.invoke, util.device, ui.dialog and getServerTime. I follow the same mapping here so the whole module agrees.

Most of this is a one-to-one rename. ServiceBridge.call becomes ExportServiceManager.invoke with the same key and the same empty Object array, and the cast to PlatformCatalog stays. The device utils and DialogHelper only change package. For the validity check I use AssistConfig.getServerTime(), which keeps the same comparison: a valid type of 2 whose parsed valid date minus now is below zero. SuperToast.create(context, text, 2000).show() is the readable form of the same call, with the same 2000 duration and the same course_invalid string. On AppBarLayout I use addOnOffsetChangedListener and removeOnOffsetChangedListener. They stay in onCreated and onDestroy, so the pairing the comment describes holds.

The title bar needs more thought. getExpander().getTitleBar() is probably gone from the expander now. The plugin already holds a Toolbar in mToolbar, so updateActionBarTitle can set and compare the title on that directly. I could look for another expander accessor, but the toolbar is the view that actually shows the title. Going through it avoids one more library dependency. The zoom icon is harder, because it was only reachable through the title bar. My guess is that it now sits as the custom view of the support action bar. So I cast getExpander().getContext() to AppCompatActivity and measure getSupportActionBar().getCustomView(). The rest of the width math stays the same: screen width minus 14dp, minus the icon, minus 80dp.

That cast and chain add edge cases. The context has to be an AppCompatActivity. getSupportActionBar() or getCustomView() returning null would throw. The custom view may also report zero width before it has been measured, which would leave too much room for the title. I need to confirm that the hosting activity sets the icon as the custom view before offset changes start. mToolbar.getTitle() can return null on a fresh toolbar, and calling equals on it would throw. That is worth checking, because only the empty-title branch sets "", and the non-empty branch never passes through it. The equality check still matters, because the method runs on every offset change.

The Activity import stays because it is still used elsewhere in the file. I add the AppCompatActivity import. I also need to check that nothing else in the file still relies on getTitleBar or the old packages.

For tests, I want to pin down four things. The collapsed title is ellipsized to the computed width and is not reset when it is unchanged. An empty title clears the toolbar. An expired type-2 course shows the course_invalid toast and does not open the buy flow. getResources still builds lessonResources from the invoked catalog. I also want a lifecycle check that the plugin is registered on the app bar after onCreated and unregistered after onDestroy.